The second Sanwei certificate service no longer builds against the current mobile-shield SDK. Its digital-envelope parsing still calls the business model and its result callback through short single-letter names that the SDK no longer offers. The envelope private-key parsing needs to work with the updated SDK and behave as it does now. An empty key must still be reported as one failure, and every error must stay wrapped in the same "解析数字信封失败" message. This matters because the service factory now routes CA 10001 to this service.

Right now the envelope path decodes `envelopeJsonString` with `CodecUtils.decode` and gets a business model from `BusinessModelFactory.createBusinessModel`. It then calls `a(...)` with the CA user id, PIN, decoded bytes, `envelopeAlg`, `signAlg`, a null argument and an anonymous `quatetix.saas.mobileshield.sdk.business.b.c_2`. That callback overrides `a(String)` for the result and `b(String)` for failures. It is unclear what these names mean. `BusinessModelFactory` now returns `CryptoSegment` instead of `a_2`, and the sibling `SanweiCertService` already uses a `MessageCallback` with `onNotice`/`onError`. So this class has to follow the same SDK surface or it will not compile. I switch the call to `sendRequest` and import `MessageCallback`. The sibling's `.b(...)` became `sendRequest2`, which makes `.a(...)` map to `sendRequest`, probably. I still need to check the parameter order against the SDK signature.

The behaviour inside the callback stays the same. A non-empty notice logs success and calls `listener.notifyResultWithValue(true, null, notice)`. An empty one calls the failure method itself with "私钥为空". That inner self-call is easy to miss: it has to become `onError`, because `b` no longer exists on the callback type. The failure handler keeps its `String.format("解析数字信封失败: [%s]", ...)` wrapping. A test should check that a non-empty notice gives exactly one success carrying the value. It should also check that an empty or null notice gives exactly one failure whose message is "解析数字信封失败: [私钥为空]", and that an SDK error string gets the same wrapping.